ConnectionCommand, which polls the module status until a condition holds, cannot be built or exercised against the status and factory types the dispatcher now uses. It is abstract and typed against older status types. I want it usable directly with the current status packets, and a test proving it keeps polling during a measurement and reports exactly once when the run ends.

Right now ConnectionCommand is abstract and speaks DeviceStatus and DeviceStatus.State, takes a CommandFactory, and pulls a CommandExecutor from the provider. Its null checks go through Intrinsics.e, whose meaning is unclear. Nothing in the test setup can instantiate it. So I make the class concrete and retype it end to end: StatusPacket.Kind for lastStatus and the callbacks, StatusPacket for the condition, DriveRecordFactory in place of CommandFactory, and CommandSource as what the provider hands back. The null checks become Intrinsics.checkNotNullParameter. The inner status listener also has to be retyped. I'm keeping the polling shape as it is, with a fresh executor taken on every poll including each reschedule. I'm also leaving lastStatus unreset across runs, since the doc comment says so and the new test's condition ignores the previous state anyway.

The test in CommandDispatcherTest needs to pin down the loop itself. The shadow device is activated and answers car_data and then start_measure. The break condition is "state is not GO, RUN or FREE_RUN". The test advances the main looper 50 times by 10 ms, with a real sleep each time so the polls happen, and asserts that nothing was delivered to seen. Then it answers stop_measure, idles, and expects seen to be exactly a single IDLE. Because the error callback writes to the same list, a communication failure would also make the test fail.